Message requests that arrive while the chat socket is disconnected never show up in the conversations screen, because nothing fetches them afterwards. When the screen opens, it should pull pending requests from the server so users see every request, including ones sent while they were offline.

Right now, when ConversationsFragment sets itself up, it gets the ConversationsViewModel and calls initConvsData. The fragment also acts as a ChatEngine.ConversationListener, so it probably learns about new requests only through live socket events. If a request lands while the socket is down, no event ever fires. The server's list of requests is then the only place that request lives, and the screen has no path to it. I want to ask the server for message requests right after initConvsData, through ChatService.getMessageRequests with a NetworkObserver, and call updateUi when the result comes back. Making that call on screen setup covers the reconnect gap without having to hook socket reconnection itself.

Still to check: whether getMessageRequests persists the results through ConversationDao, since updateUi has to read them from somewhere. Also whether updateUi is safe to run if the fragment's view is gone when the response arrives. A test should show that a request existing only on the server appears after the fragment opens.